The healstick item still passes its damage call an explicitly cast null player, which drags in an import used only for that cast. This is part of a wider cleanup of redundant casts across item classes. The wanted result is that the code reads cleaner with unchanged behaviour.

In the branch that does not run healstickProcedure, healstick calls itemstack.func_96631_a(2, new Random(), (EntityPlayerMP) null). If that returns true, it shrinks the stack by one with func_190918_g(1) and resets damage with func_77964_b(0). The cast on null exists only to name a type, and it is the only reason EntityPlayerMP is imported. Other item classes in the same cleanup drop the same kind of noise, such as the TileEntity casts in ChestFinder and the IItemHandler cast in Smallring.

I will pass a bare null and remove the import. The one risk is overload ambiguity. If func_96631_a had another three-argument overload whose last parameter type is also a reference type, an untyped null would not compile. I still need to confirm that only one such signature exists. At runtime nothing changes, because null goes to the same method either way. A clean build is enough to verify the change. A test could also check that the stack still shrinks and its damage resets when the damage call returns true.